The image source classes for the header use a method named `load2` to start their Glide request, and the view holder calls it by that name. The odd suffix suggests a second variant that does not exist. It should be `load` so the API reads plainly for callers and implementers.

Each subclass of `ImageSource2` overrides `load2(ctx)` and returns a Glide request. `UrlImageSource` loads a URL, `PlaceImageSource` casts its `SliderItem` to `AssetItem` and loads the asset drawable, and the empty source loads a transparent `ColorDrawable` so the old image is cleared. `ImageViewHolder.bindSource` calls `vm.load2(context).into(imageView)` and then toggles the view on `hasContent`. The name is unclear, so I am renaming it to `load` and leaving every behaviour as it is, including the unchecked cast that relies on `createSource`.

The abstract declaration in `ImageSource2` has to be renamed too, and any other overrides or callers elsewhere probably need updating. I'll search for `load2` across the project. It makes sense to keep the class name `ImageSource2` here so this stays a pure rename. Compilation mostly pins this down, but a test that binds an empty source should still show the transparent drawable loaded and the view hidden.